StatsOverTime exposes its timeline as a raw List, and its constructor takes a raw ArrayList. Callers get no element type, have to cast each entry, and see unchecked warnings. It should be typed as a list of TimeLine entries, the same way the related report models are.

Right now StatsOverTime stores the caller's ArrayList by reference in the public final field timeLine, typed as a raw List. The constructor takes a raw ArrayList, so nothing stops a list of the wrong element type from coming in. Every reader has to cast. The sibling classes have the same problem: StatsOverTimeModel's fullTrackingReports, TKAVisitors' timeLine, and the other report models. I'm typing them together so the generics line up through the chain, with StatsOverTimeModel holding StatsOverTime entries that hold TimeLine entries.

I'm keeping the existing shapes: a List field and an ArrayList parameter. That way the by-reference behaviour described in the doc comment stays true, and equals and hashCode still follow later changes to the list. Switching to a copy or an unmodifiable view would be a separate change in behaviour. At runtime only erased types change. Call sites that pass raw lists or assign the field to something other than List<TimeLine> need a look, because they may now warn or fail to compile. A test should build StatsOverTime from an ArrayList<TimeLine>, read the elements back with no cast, and check that mutating the passed list still affects equality.